When a customer reopens one of their submitted own designs from My Account (My Orders, then My Designs), the due date the server lists for that design is not presented to them in a readable form. The design screen should show the due date, day first, like "05-Jan-2027", so customers can see when their custom piece is expected.

The custom_designs listing from the server can carry a due_date, and it does not always arrive zero-padded. A value like "2027-01-5" is plausible. The design screen already has a stamp value view, stampValueView. The due date either probably does not reach that view when the design is opened from the listing, or it reaches it as the raw server string. I want the screen to parse the server date leniently, year-month-day with a day that may have one digit, and format it as dd-MMM-yyyy. I also want the view visible only when a date is actually given.

To test this, I extend the existing own-design flow rather than writing a separate test. That flow already submits a design and opens it again through My Account, My Orders and the design list. Before the list is opened, I set due_date to "2027-01-5" on the first stored custom design, under backend.locked, so it behaves as if the server had assigned a date. Then I assert that stampValueView is shown and reads exactly "05-Jan-2027". That pins down three things: the padding, the month abbreviation and the day-first order. The code that fills stampValueView from the listing still needs a look. In particular I need to confirm that a missing or unparseable date leaves it hidden instead of crashing.